The agent test harness can only send SNMP v1 and v2c traps to the agent under test, so nothing checks how the agent handles SNMPv3 traps from discovered devices. We need the harness to send a v3 trap from a chosen loopback source address, with a given engine id, user, and optional authentication and privacy settings. Then tests can confirm which v3 traps the agent accepts and which it drops, and that accepted ones are recorded with the right source. Without this, v3 behaviour can regress without anyone noticing.

Today AgentHarness builds a PDU or PDUv1, sets the generic and specific trap fields for v1, and hands it to the private send(pdu, version, oidValuePairs). That path is built around CommunityTarget, with no USM, no user and no engine id. It cannot produce a v3 message. It also sends from whatever local address the harness's own transport uses, so a trap cannot look as if it came from a particular discovered device.

I'll add a separate method, sendV3, rather than stretching send(). v3 needs a UserTarget and a ScopedPDU, a USM seeded with the sender's engine id, and an MPv3 model in a MessageDispatcherImpl. Each call can use a different engine id and a different source address. So each call builds its own USM, SecurityModels and dispatcher, and opens a fresh Snmp on a DefaultUdpTransportMapping bound to sourceIp with port 0. The source IP is what lets a test pose as 127.0.0.2 or 127.0.0.3. The try-with-resources closes the transport after the single send. The target is 127.0.0.1 on m_trapPort, the same port the other traps use. The PDU carries only sysUpTime, set to TimeTicks(1), and snmpTrapOID, which is all the v3 checks need.

The arguments are nullable. When auth is null, the user gets no auth passphrase, and the same goes for priv. The security level follows from them: AUTH_PRIV if priv is set, otherwise AUTH_NOPRIV if auth is set, otherwise NOAUTH_NOPRIV. The engine id is given as colon-separated hex and parsed with OctetString.fromHexString, and the same bytes serve as the authoritative engine id. I register AuthSHA and PrivDES on the SecurityProtocols singleton. The defaults probably include them already, so this should do no harm, but it does touch global state that other code shares.

One edge case needs a look. Binding to 127.0.0.2 or 127.0.0.9 works where the whole 127/8 range is on loopback. On a host where only 127.0.0.1 is configured, the bind would probably fail.

Alongside this, the test classes should share one agent. The @BeforeAll/@AfterAll start and stop move from TrapEventsTest into an abstract AgentTest, which both TrapEventsTest and the new V3TrapsTest extend. The new test sends several v3 traps that the agent should drop, then several it should accept. For each accepted trap it should assert that an "Unknown V3 trap: OID=..." record appears with the sender's address in the SOURCE field. It should also assert that none of the trap OIDs meant to be dropped show up in the records. The same class can run SnmpGenerator in v2c and v3 modes and check its options.